In the map screen's address details, the helper that formats latitude and longitude to at most seven decimal places is named with "LtnLng", which looks like a typo of "LatLng". Its local array uses the same odd spelling. This makes the code harder to read and search. Please give these names the conventional latitude/longitude spelling and clearer meanings, without changing how the coordinates are displayed.

Today the address message in MapFragment adds the latitude and longitude lines through getDataStringLtnLng. That method returns an empty string for null. Otherwise it splits the value on a literal dot. If the fraction is longer than seven characters, it cuts the fraction to seven without rounding, so "12.123456789" becomes "12.1234567", and shorter values are returned as they are. The behavior is fine. The problem is the name: "Ltn" is not a usual abbreviation, and anyone searching for "LatLng" misses it. The split array is also called ltnLng, even though it holds the integer and fraction parts of one number, not a latitude/longitude pair.

I'll rename the method to getDataStringLatLng and the array to parts, which says what it holds. The method is private, so the two call sites in the address message builder are probably the only ones to update, though a project-wide search is worth doing. I'm not touching the logic, the comment or the javadoc, since the goal is readability only. A unit test through the message or a small extracted check should still confirm that null gives "", an over-long fraction is cut to seven digits without rounding, and a short fraction comes back unchanged.